In the file list fragment, several boolean arguments are built with a redundant ternary of the form `condition ? true : false`. This happens when setting the menu state after a selection refresh and when toggling the empty view. The results are correct, but the form is noisy and draws lint warnings. We want these calls written as plain boolean expressions, with behaviour left exactly as it is.

Three call sites in FileViewFragment wrap a comparison in `? true : false`. Two are `activity.setMenuState(2, …)` calls, one comparing `fileList.size()` and the other `fileSize` against `interactionHub.getSelectedItems().size()`. The third is `setEmptyViewVisible(fileList.size() == 0 ? true : false)`. Each comparison already yields a boolean, so the ternary adds nothing, and passing the comparison directly gives the same value. I leave `activity.setMenuState(fileList.size() == 0 ? 0 : 1, false)` alone, because that ternary picks an int and is not redundant.

No edge case changes behaviour. Empty lists, no selection and full selection all give identical booleans before and after. In the same cleanup, the long-click lambda in FileActions gets clearer parameter names, `position` and `id` instead of `i` and `l`, which is also purely cosmetic. No new test is needed. The existing behaviour to keep is that menu state 2 reports "all selected" exactly when the selected count equals the list size, and that the empty view shows only when the list has no entries.